In the app management screen, dragging a favourite app across more than one place does not give the expected order. The dragged app should land where it is dropped, and the apps in between should shift by one. Only then does the saved favourites list match what the teacher arranged. Otherwise the order gets scrambled when it is saved.

The favourites grid in PWRAppManageActivity is reordered through ManageItemTouchHelper. Its onMove hands the source and target positions to the grid's adapter as an ItemTouchListener. The adapter probably swaps the two entries. A swap is correct only when the two places are next to each other. With a1, a3, a2 and a drag from the first place to the third, a swap gives a2, a3, a1. The user expects a3, a2, a1. The fix I want is to take the item out of its old place and insert it at the new one, so everything in between shifts. This has to work in both directions, downward and upward. Moves between neighbouring places keep giving the same result as before. I still need to look at whether the adapter's change notification fits a move rather than two separate item changes.

The test calls onMove directly with view holders that are not neighbours (positions 0 and 2), because that is the case that breaks. It then presses the header's right button to save, waits for the activity to finish, and asserts the persisted favouriteApps list. This checks what is actually saved, not only what the adapter holds. The test swaps in its own starting list and restores the teacher's original list in a finally block, so other tests are not affected.